Several Robolectric test classes each carry their own copies of the same small helpers. One clicks a button on the latest AlertDialog and then idles the looper. Another dispatches a touch to a RecyclerView row, either a tap or a long press. FeedbackTest even borrows the dialog helper by statically importing it from MenuTest. These helpers should live once in the shared test launcher, so every test clicks dialogs and touches rows the same way.

Today the duplicated helpers each behave slightly differently. GroupTest's press sends ACTION_DOWN at the row top plus 2, idles for the hold time, then sends ACTION_UP, but it never idles after the up. Its confirm only clicks BUTTON_POSITIVE and idles 100 ms. MenuTest's press idles 0 ms and returns the dialog. SupportTest's tap hits the row centre with a fixed 50 ms gap. Launch already owns idle(), so it is the natural shared home.

I'll add a press(int button) to Launch that returns the AlertDialog, so MenuTest and FeedbackTest can still read its message view, and that idles 100 ms so confirmations finish their work before assertions run. I'll also add touch(RecyclerView, position, hold), which keeps GroupTest's row-top coordinates and idle-for-hold timing and adds a trailing idle(0) so tap results run before assertions.

Every caller then switches over: confirm() becomes press(BUTTON_POSITIVE), tap becomes touch with a hold of 0, and the dead imports are dropped. One thing still needs a look: SupportTest rows are tapped near the top edge instead of the centre, which should still land on the right child. The existing assertions pin this down: the started MemberListActivity intent, the long-press delete, the support toasts, and the dialog message text.